The Mine screen can crash when the stored phone number has 4 to 6 characters, because the masking step breaks on such short values. It can also fail when the visibility hint arrives before the fragment's view exists. Short numbers should simply appear unmasked, and an early hint should do nothing instead of crashing.

Today the phone text is masked whenever the length is at least 4, by calling StringsKt.replaceRange(phone, 3, phone.length() - 4, "****"). For lengths 4, 5 or 6 the end index, length minus 4, is below the start index of 3, and replaceRange should throw on a reversed range. The smallest length where the range is valid is 7, where it inserts the mask at index 3 without removing anything. So I raise the threshold to 7 and fix the comment to match. I keep the existing branch that shows the number unmasked rather than inventing a different format for short numbers.

In setUserVisibleHint, request() is always called after isRequest is stored. The hint can arrive before onCreateView, and request() probably touches views or the binding, so I only call it when getView() is non-null. I still store isRequest first. Whether request() also runs once the view is created needs a check in the lifecycle code. Tests should cover phone lengths 3, 4, 6, 7 and 11, and a hint that arrives before the view exists.